Several endpoint constants in ConfigString have misspelled names, such as CASHSHARED for the 慢病款 case-sharing endpoint and others like OTALIKEXPERT, SUMBITMYMESSAGE, GAINDARIY, KNOWEDGELIST and CURRENTPAITENT. The misspellings make the code harder to search and read, so the constants should be renamed to correct spellings across the app. Request behaviour must not change.

In CaseShared, both the initial load and the paging request call HttpUtil.request with ConfigString.CASHSHARED, which points at organization?c=o45. "CASH" is a misspelling of "CASE", the screen is about shared cases, and the related SUBMINT_CASHSHARED (o46) has the same problem. I'm correcting the spelling of the names across ConfigString as a whole. Because these are compile-time constant names, every reference has to be updated in the same pass. In this file that means both request calls switch to CASESHARED. Other callers, such as MessageAdapter, InviteThreeFragment, Notes, KnowedgeActivity, TalkExpert and AdvisoryList, need matching edits, and a few log tags and doc comments that repeat the old names get fixed too.

The URL values stay exactly as they are, so the endpoints, parameters and callbacks do not change. I'm not adding deprecated aliases under the old names. Keeping them would leave the typos available to reuse, and the compiler will flag any reference I miss. Whatever file uses SUBMIT_CASESHARED still needs a look. A full build is the real check. Beyond that, a simple test could assert that each renamed constant still resolves to its original c= code, for example o45 for CASESHARED.